The rate card service interface declares its suspend endpoints (interstitials, discounts, Google rate card batch, subscription tagline, subscription features) as returning a nullable Retrofit Response. That forces every caller to handle a null the call never actually produces. We want these endpoints typed as non-null responses, so callers handle only real outcomes: HTTP errors and thrown exceptions.

Today each method in AffinityRateCardApi is a Retrofit suspend function returning Response<…>?. Retrofit's suspend support for a Response return type hands back a Response object or throws. The trailing question mark probably exists only because the declarations were written loosely. The result is needless safe-calls and null branches in the repositories and use cases that consume getInterstitials, postDiscounts, postRateCardGoogleBatch, getSubscriptionTagline and getSubscriptionFeatures. It also muddies what a "no response" case would even mean. I'll drop the nullability on all five return types and leave the paths, HTTP verbs and parameters exactly as they are, including the nullable areaId on the tagline call and the non-null one on features.

I'm not wrapping the results in a result type or moving error handling here. That would widen the change beyond what the signatures need. Removing the question mark makes the Kotlin compiler flag every caller that still uses ?. or null checks on these results. Those callers need a look and should collapse the null handling into the existing isSuccessful/body() paths. Fakes or mocks of this interface in tests must also return non-null responses now. A test should pin down that a non-2xx response and a thrown network error both still map to the same failure outcome callers produced before.